When the timezone list can't be fetched from the server because of a network failure, the timezone screen stays empty and the user can't pick anything. A failed request should fall back to the bundled XML timezone list, just as an empty or missing server response already does.

In ActTimezone, the request callback parses the server result with Gson into a list of TimeZoneBean. If that list is null or empty, the code falls back to the timezone data in the XML resource. The comment there states the current gap directly: a network failure does nothing. The onFailure callback has an empty body, so the list is never filled and the screen stays blank.

The fix is to call getDate() from onFailure, since that appears to be the method the success path already uses for the XML fallback. Reusing it keeps both fallback paths identical. The search filtering should then work on the local data as well, which is probably why the success branch swaps the list reference instead of filling it in place. I'll also update the comment so it says failure now behaves the same way. I still need to check whether onFailure runs on the UI thread before getDate() touches the adapter. A test should simulate a failed request and confirm the list is filled from the XML resource and that search works on it.